Across the app's list adapters and activities, every view lookup wraps findViewById in an explicit cast such as (TextView) or (Button). The casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. The wanted outcome is the same view binding without the casts and with no change in behaviour.

In DrawbackRecordAdapter's getView, when no recycled view exists, the code inflates list_item_drawbackrecord into a new ViewHolder. It then fills each field by casting the result of findViewById. That means TextView for dandata, data, zhuangtai, phone, address and money, Button for yituikuan, and ListViewForScrollView for lv. The casts are leftovers from before findViewById returned a type parameter. The compiler can infer the target type from each ViewHolder field, so the casts add nothing but noise.

The least risky fix is to drop the casts and leave the assignments as they are. I won't change the ids, the field types or the setTag/getTag recycling. Another option is view binding or a helper lookup method, but that would reach into layouts and build setup for what is meant as a cleanup. Type safety does not change. A mismatched id still fails at runtime with a ClassCastException, just at the cast the compiler inserts at the assignment in the caller. The same edit needs to be made in the other adapters and in RegisterActivity, and probably in other files too. That depends on compileSdk being high enough for the generic signature, which still needs a check. No new test is needed beyond confirming the project compiles and each list still shows its rows.